The power-curve composables, drawPowerCurve and powerCurveSection, require the concrete ComposerCore class instead of the public Composer interface from the Compose runtime. They also read ComposerCore's fields and use its type-specific helpers directly. As a result, they only work with that one composer implementation and do not line up with the other screens, which are moving to the runtime's Composer API. Both functions should accept a plain Composer and use only what that interface offers. Their behaviour must stay exactly the same: the same skipping, the same remembered Paint and renderer invalidation, and the same group structure.

At the moment both drawPowerCurve and powerCurveSection take a ComposerCore parameter and reach into it in ways the public Composer interface does not allow. They read `composer.inserting` and `composer.compoundKeyHash` as fields. They call `currentCompositionLocalMap()` and the typed `changedFloat` and `changedLong` helpers. They close groups with `end(true)` and `end(false)`. The skip check already goes through `getSkipping()`, so that part fits the interface. This code builds a column, a header row and a chart box by hand, so each of those calls matters for keeping the slot table balanced.

The fix is to declare the parameter as `androidx.compose.runtime.Composer` and translate every concrete-class access into its interface counterpart. Field reads become `getInserting()` and `getCompoundKeyHash()`, and the locals lookup becomes `getCurrentCompositionLocalMap()`. I could keep ComposerCore and cast inside, which would be smaller, but then the signature would still tie callers to one implementation. It would also diverge from the neighbouring composables that are getting the same treatment, such as the camera debug screen, the energy/range card and the local music content.

The typed change checks become the overloaded `changed`. Java resolves these by the static argument type. yAxisMaxKw is a float, so it still reaches the float overload. traceCyan, traceGlow, dangerTint, trackLine and softHighlight are longs, so they go to the long overload. data.windowKm is probably a float as well, and I'll check its declaration so it does not quietly widen or box. Getting an overload wrong would not break the build, but it could change equality semantics and therefore when the Paint, the renderer or the "近" label are rebuilt. The dirty-bit arithmetic does not change: 4/2 for points, 32/16 for yAxisMaxKw, and the 0x93 == 146 skip test and the 0x70 == 32 test still apply, because only the source of the booleans changes.

Group closing needs the most care. Every `end(true)` here closes a node opened with `startReusableNode()`, which is the header row, the chart box and the column, so each becomes `endNode()`. The two `end(false)` calls close the replace groups opened by `startReplaceGroup`, in both the empty-hint branch and the empty else branch, so each becomes `endReplaceGroup()`. The order has to stay exactly as it is: the row closes before the chart, and the box closes before the column. If I swap a node end for a group end, I'll get a slot-table mismatch at runtime rather than a compile error. I also need to add the runtime Composer import while keeping the android.graphics.Paint import intact, since the remembered Paint depends on it.

Other places have to change with this. Any caller that passes a ComposerCore still compiles, assuming it implements Composer. Helpers called from here, such as ColumnLayout.columnPolicy, ComposeCaches.materializeModifier, NodeUpdater.set, ComposeUtils.updateCompositeKeyHash and ComposeHelpers.showLabeledText, need a look. If any of them still insists on ComposerCore, they must be widened too or the calls won't compile. The sibling files are moving `isSkipping()` to `getSkipping()` and `currentLocals()` to `getCurrentCompositionLocalMap()` in the same way, so the whole set should end up on one API.

A test should compose powerCurveSection with and without samples, then recompose. It should confirm that the groups stay balanced and that the hint text appears only when the list is empty. For drawPowerCurve, recomposing with the same points and yAxisMaxKw should skip. Changing only yAxisMaxKw should rebuild the renderer but keep the Paint. Changing the theme's traceCyan should rebuild the Paint.